The side navigation handler builds its friends, inbox and notifications click callbacks through holder classes whose names only number them by bottom-menu position. That tells a reader nothing about what each callback does. It is also fragile if menu positions shift. The holders should be named after the callback each one provides, so the code reads clearly and stays stable when the menu changes.

In SideNavigationManager, the position handler sends positions 1, 2 and 3 through UiExtensionsKt.authorize, each with its view tag. The callbacks come from ComponentHandlerHandleBottomMenuClick1Kt.friendsClickCallback, ComponentHandlerHandleBottomMenuClick2Kt.inboxClickCallback and ComponentHandlerHandleBottomMenuClick3Kt.notificationsClickCallback. The numeric suffix only matches the branch index. Nothing in the name says which callback lives where, so a reader has to open each file. I am renaming each holder after the function it exposes: ComponentHandlerFriendsClickCallbackKt, ComponentHandlerInboxClickCallbackKt and ComponentHandlerNotificationsClickCallbackKt. The function names and the arguments stay as they are: sideNavigation, onTabSelected and mainActivity. The authorize calls and view tags are also left alone, so runtime behaviour should not change. I am not folding the three into one parameterised holder. The callbacks are separate functions with different names, and merging them would be a behavioural refactor, not a rename.

The real work is elsewhere. The Kotlin source files defining these functions have to be renamed, or given a @file:JvmName, so the generated facade classes get the new names. Every other Java caller of the old facades needs updating too, probably the bottom-menu click handler. Any leftover reference breaks the build, so compilation is the main check. A test should confirm that selecting positions 1–3 still runs the matching callback once authorization succeeds.